The connection status monitor talks to the core event bus through names like `b_2.f()`, `a_2.a(...)` and the field `networkEvent.a`. These names say nothing about what they do, so the code is hard to read and review. The event-bus access and the event class now have readable names across the core library. This monitor should use them, so it reads like the other subscribers and keeps compiling.

Right now the monitor sets `status` from `AppUtils.isNetworkAvailable`. It then subscribes on the main-thread source of the core event bus, filtered to the connection event types: Connected, Authenticated, Disconnected, connectionClosed, Reconnecting, ConnectConflict and ReconnectNotAuthorized. When the incoming event's type differs from `status`, it stores the new type and notifies each `StatusListener`. Every step goes through unclear identifiers: `b_2.f()` for the bus, `a_2` for the event, `a_2.a(...)` for the type filter and `.a` for the event type. The core library now exposes these as `ApiServices.getEventBus()`, `Event`, `Event.ofTypes(...)` and `Event.type`. So this file, like the trumpet view, the message dispatcher and the waiting service, has to move to those names.

I'm keeping this a rename only. The filter list, the main-thread delivery, the `status != type` check and the null-and-empty guard on `listeners` all stay the same, so behaviour must not change. I'm also renaming the nested `InstanceHolder` to `Dispatcher`. Any outside code that still refers to `ConnectionStatusMonitor.InstanceHolder` needs a look and probably an update. A test should check two things: a listener is called once per real status change, and a repeated event of the same type doesn't fire it again.